Each screen test class grants the storage permission (and sometimes audio recording) itself in its device setup. This repeats in every class and makes the permission seem part of each test's setup. The tests should stop carrying this themselves and still pass.

Right now `device()` in this test class does two unrelated jobs. It grants WRITE_EXTERNAL_STORAGE on the Robolectric application, and it sets up ShadowMediaPlayer so that every stream lasts 100 ms and each created player is kept in `players`. The sentences, words, acquisition and contrast-guide tests copy the same grant, sometimes with RECORD_AUDIO. I am removing it from all of them in the same pass, not trimming one class. Whether the permissions still matter probably depends on the shared setup in AppTestBase or on what the app now requests, and I need to check that before relying on it.

In this class, dropping the grant leaves RuntimeEnvironment unused, so that import goes. The Javadoc should now describe only the media player setup. The `shadowOf` static import likely stays because other code uses it. I will also drop an unused IntentIntegrator import elsewhere. The existing tests are the check: they must still pass with no per-class grant, including any flow that writes to storage.